Our custom mobs, this jelly one included, make no sound when hurt or killed, because they ask for the old neutral hurt/die sound names. They should use the current generic hurt and death sounds. They also take fall damage, which they probably should not.

The hurt and death overrides here, func_184601_bQ and func_184615_bR, look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those keys are probably not registered any more, so the lookup likely returns null and the mob stays silent. Pointing them at "entity.generic.hurt" and "entity.generic.death" keeps the same registry-lookup pattern the file already uses for sounds. I would rather not touch the rest of how sounds are fetched.

The fall override, func_180430_e, computes x, y, z and entity and then calls super.func_180430_e(distance, damageMultiplier). That super call is probably where the base class applies fall damage. Dropping it makes the override a no-op, so the mob should no longer take damage from falls. The unused locals can stay for now.

The same edits belong in every generated mob class that has these sound names or this super call. A test should hurt and kill the mob and confirm both sounds play. It should also drop the mob from a height and check that its health does not change.